The date wheels need their entries from the shared date utility. A month wheel should list all twelve months, or only those of the current year up to this month. A day wheel should list the right number of days for a given year and month, leap years included. Without this, pickers cannot fill those wheels consistently.

The utility already builds its own string lists. One helper supplies month names, and yearsList works from the calendar. Nothing gives a month wheel limited to the current year, or a day wheel that follows the chosen month. I am adding getMonthList(boolean all). When all is true it returns every name from monthNames(). Otherwise it returns the sublist from index 0 through the current Calendar.MONTH, so the current month is included and later months are not. Some caller presumably uses the subList view read-only; that still needs a look.

For days, getDayList(year, month) takes a 1-based month. It clears a Calendar, sets it to the first of that month, and lists entries from 1 to getActualMaximum(DAY_OF_MONTH), each with the "日" suffix. I use the calendar rather than a fixed table because it handles February in leap years. Tests should check February 2024 at 29 days, February 2023 at 28, and April at 30. They should also check that getMonthList(false) ends at the current month.